PaymentInfoPresenter takes a concrete NotificationHandler, so it can only be built with the real notification implementation. That makes it awkward to unit test and ties it to one implementation. It should accept any notification service through an abstraction, the way it already does for navigation.

The presenter keeps a public final field, notificationHandler, typed as the concrete NotificationHandler, and takes the same type as a constructor argument. One other collaborator follows a different pattern: the navigator is typed as the interface INavigator. Because the notification dependency is concrete, a test or an alternative wiring has to build or subclass the real handler instead of supplying a stub. I'll switch both the field and the constructor parameter to INotificationService, which brings it in line with the INavigator style. I'll keep the field and parameter name notificationHandler so the call sites inside the presenter stay the same.

The interface probably needs to be introduced elsewhere, or may already exist. If it is new, NotificationHandler has to implement it. It must also expose every method this presenter calls on the handler, and I still need to check which methods those are. I also need to find everything that constructs this presenter, such as factories, DI modules and tests, since they may pass the concrete type and still compile. A test should build the presenter with a stub INotificationService and verify that the notification calls reach the stub.